The consent form result handler in TaggedListener is cluttered with single-use local variables: an untyped copy of the owner and named listener objects that are created only to be passed straight on. This makes the two branches harder to read than they need to be. The handler should read directly, with no change in behaviour for either the activity or the home screen.

Right now handleFormResult copies this.owner into an Object called target and casts that copy in each branch of the switch on kind. Case 4 treats the owner as OpenAppActivityZHENKOLIST. The default branch treats it as ac_preHome. Each branch also builds a listener in a named local (InitCompleteListener or HomeInitListener) only to hand it to zzej.c().d on the very next line. These locals add nothing. The Object-typed target hides what the owner really is until the cast. I'll cast this.owner directly in each branch and construct each listener inline at the call. The same cleanup is going through the related ad and consent classes, so this keeps the file consistent with them.

This is purely cosmetic, so the rest has to stay exactly as it is. The formError logging, the canRequestAds check with mobileAdsInitialized.getAndSet(true), and the privacy options handling all keep their order. getAndSet still runs only when canRequestAds is true, because of the short-circuit, and that guard still ensures the init listener is created and passed at most once per owner. I won't touch the switch structure or the casts' targets. A test should confirm that each kind still initialises ads once, and only when consent allows it.